On the map view, numerical and categorical polygon renderers only outline polygons in their computed colour. The map never shows filled choropleth areas the way the layer view does. Colour-coded data should be visible on the map itself: each polygon filled in its renderer's colour, with a black outline so that boundaries stay readable.

The map view paints through its coordinate axes using the second paint form in PolygonRenderer. That form builds a path from the transformed coordinates, closes it, sets the colour from getColor, and calls g.draw. So even when NumericalPolygonRenderer or CategoricalPolygonRenderer is in use, the map only gets coloured outlines. Only their world-coordinate paint method calls fill. I could override the second form in each renderer, but that would copy the axis projection logic. A better fit is to let a renderer report whether it fills. The shared map-form code can then fill the path in the renderer's colour and reset to black before drawing the outline. The default stays false, so plain renderers keep drawing only the coloured outline, and both the numerical and categorical renderers answer true. The interface javadoc needs its description of the outline behaviour updated to match.

For the test, I'll put a single 0–100 rectangle layer on a 200×200 map view. I'll use a one-row table with value 10.0 and a numerical renderer with a black-to-blue linear colormap of 10 colours over the range 0 to 10. The value maps to the top index, which is clamped to count−1, so the colour is blue. The centre pixel at (100,100) should be Color.blue, which shows the interior is filled and not just outlined. The earlier invokeAndWait is there to let the view settle its axes before painting.